The Robolectric tests share one JVM, but the app keeps per-process state in statics: the chat setup flag, the IM's listeners and login, and the database singleton. Each test class currently patches this in its own way. ScoreTest copies the first method's chat model into later applications. That gives tests an unrealistic shared model. Every test should start from a clean process-like state that the app cannot tell apart from a fresh launch, handled in one place.

ScoreTest has a @Before, keepTheProcessChatModel, that reads PassApplication's private chatModel by reflection. It stashes the first method's model in a static and puts it back into any later application whose field is null. The reason is that the once-per-process chatInitialized flag stays set after the first test, so later applications never build their own chat model. ContactsTest and ContactRulesTest carry the same workaround. ChatTest and HomeworkListTest reset the flag, the IM and DbManager.instance in @After methods, each a little differently.

I want one teardown that ends the "process" after every test, so each new application sets chat up itself and opens its own database. Carrying the old model forward is the wrong fix: it ties later applications to the first one's context. ServerTestRunner will do this in afterTest and call a static endProcess in Screens. That means every class using the runner gets the reset, and the per-class hooks go away. The call has to go through the bootstrapped class loader, because the test classes and the Android classes live in Robolectric's sandbox loader. In ScoreTest this means dropping the @Before, the static field, and the now-unused PassApplication and Before imports. A test should pin down that score screens still work for every method, not only the first, when methods run in any order.